The restore task in the backup module has several local names that mislead readers. The flag for whether the call log section gets restored is named as if it were about phones. The JSON parameter of the section check has a garbled name. The contact count is an unclear abbreviation. The SMS restore reuses the contact list's variable name. Anyone tracing the progress arithmetic or the restore flow has to decode these names first. Rename them so each name says what it holds, with no change in behaviour, progress values or restore order.

The run method builds one boolean per backup section by calling checkSection. That call increments totalCount when a section is both requested and present in the backup JSON. The call-log flag is called bPhone, even though it comes from includeCallLog and the "calllog" key and gates restoreCallLogs. Every sibling flag is named after its own section: bContact, bMessage, bCalendar, bBrowser. So bPhone is the odd one out, and it suggests a phone-related section that does not exist. I rename it bCallLog. It is used in two places, the assignment and the condition in front of restoreCallLogs, and both have to change together.

checkSection takes a JSONObject parameter named _ojb, which looks like a typo. I rename it to _json and keep the leading underscore, because _needRestore and _type use that convention. The null check and the has(_type) test stay as they are, so the function returns the same results and totalCount is incremented the same way.

In restoreContacts, ccount holds the number of contacts read from the "contact" array. It appears in the contact loop bound and in both progress formulas, the group one and the contact one. Both divide by groupCount plus ccount. With a name this close to "count", it is easy to misread those denominators, so I rename it contactCount. The local clistRestore in restoreContacts is specific to contacts, so I leave that name alone. The (float) cast still sits on groupCount before the addition in both formulas, so the division stays in floating point and the reported integers do not change.

The message restore also declares a list called clistRestore. There the leading "c" no longer fits, because the list holds MessageBean objects. I rename it listRestore at every use: the declaration, the add inside the parse loop, the Collections.sort call with MessageComparator, the while-loop bound, and the get inside the loop. Because this list is declared in a separate method from the contact one, renaming it cannot clash with the contact list.

I considered a broader cleanup of the other odd names, such as MType, CType and defaultPercentage. I also considered reworking the progress helper. Both would widen the change beyond naming and risk changing behaviour in arithmetic that is already subtle. The comments around percentageStart describe a specific -1 assumption about completedCount, so I keep this pass strictly to identifiers. Every renamed symbol is a local variable or a private method's parameter, so nothing outside the file depends on these names. The JSON key strings stay exactly as they are, since they define the backup format.

A pure rename needs no new behaviour test. A restore round-trip test would still be useful to pin the current behaviour. It would restore a backup containing groups, contacts, call logs and SMS, and check that each section is restored only when both included and present. It would also check that progress values stay the same. The contact comment gives an example to assert against: with 2 groups, 8 contacts, a range of 250 and a start of 0, contact index 3 reports 125. A case with the call-log section requested but missing from the JSON should show restoreCallLogs is skipped and that totalCount leaves no share for it.